The Robolectric launch harness cannot reach the IM friend screens. It starts the IM server empty, so the app has no accounts to log into and no friends to show. Screens such as friend details or apply messages, which nothing in the app opens by itself, cannot be opened from a step. Starting a service that the host has already bound also builds a second copy of it. I want a launch to seed IM accounts and friendships from system properties. A step should open any activity by class name, with an optional int extra. A bound service should not be created twice.

Today the launcher calls ImServer.start on the application and ignores the result, so the local IM server comes up with no accounts or friendships. I want to chain addAccounts and befriend onto that call. Their input comes from the im.accounts and im.friends system properties, defaulting to empty strings, so a run without them behaves as before. I assume those methods accept an empty string and return the server so they can be chained. That needs a look on the server side.

The step loop already handles "reopen" and "wait:". Screens like FriendDetailActivity need a friendId extra and are only launched from inside other flows. A new "open:" step takes the activity class plus an optional "?name=value". I split the argument on '?' and '='. With exactly three parts I put an int extra, otherwise just the class. Then I call startActivity on the current activity, so the existing start handling picks it up. Only int extras are supported, and a non-numeric value throws. A bare class name opens with no extras.

The service-start path builds a fresh service whenever its name is not already in the services map. A bindService also shows up among the started services, and by then the host's binding has already created that service. So before building, I check Robolectric's ShadowInstrumentation realBoundServices records, reached via reflection, for the intent's component and return true if it is bound. A test should pin down three things: an "open:" step with an extra reaches the activity's intent, a bound service is not constructed a second time, and a launch without the IM properties still starts normally.